The toolbar's click listeners for the optional menu, the end option menu and the end menu are wired in UserProfileActivity with setter-style calls. The toolbar now exposes them as properties, so every screen should assign these listeners as properties. The favorite, edit-nickname and more-menu buttons must keep working exactly as they do now.

Right now UserProfileActivity wires its toolbar with setOptionalMenuOnClickListener, setEndOptionMenuOnClickListener and setEndMenuOnClickListener, each given a trailing lambda. The lambdas toggle the favorite, edit the nickname, or call showMenu with the clicked view cast to FrameLayout. The toolbar now exposes these three listeners as Kotlin properties, so the calls should become property assignments. The same conversion is going through the group and contact screens.

I could rely on SAM conversion, but a property typed as View.OnClickListener does not accept a bare lambda in an assignment. So I wrap each lambda in View.OnClickListener { ... }. Inside that wrapper `it` is still the clicked View, so the cast `it as FrameLayout` in the end-menu handler keeps working unchanged. I need to make sure android.view.View is imported in this file. A quick check is to tap each of the three toolbar buttons and confirm it still fires the same action as before.